On screens using the common title bar, the back control is hard to hit because only a small element reacts to taps. The whole back area should respond to a tap and close the screen, so going back feels reliable.

Right now setTitleBack in CommonActivity looks up title_back. If the view exists, it makes it visible and attaches a click listener whose onClick handles going back. The listener sits on that one element, so presumably only its small bounds respond to a tap. The layout_title_bar layout probably needs a larger clickable container, title_click_back, wrapping the back icon. I'll move the lookup and the listener to that container instead of enlarging the icon, so the icon's look stays the same.

With the container taking the click, setTitleBack no longer forces anything visible. Whether the back area shows is then up to layout_title_bar, which I still need to check. The null check stays, so layouts without the id are unaffected. The class comment gets a small rewording. A test should confirm that tapping anywhere in the container runs the back action.